The quiz sizes are hard-coded in several places. The adapter shows progress as "/53" for the capital quizzes and "/30" for the landmark ones, and the DAOs loop to 53 and name the asset file by a literal string. If the question count or the database file ever changes, every copy must be found and edited by hand. I want these values defined once, so the progress display and the data loading always agree.

In QuizCategoryAdapter, the capital-related cases set the progress text to the stored progress followed by "/53" and call setMax(53). The landmark cases do the same with 30. The DAOs for flag, map, landmark and capital loop from 0 to below 53 and open "africaquizdb.json" by literal. Nothing ties these numbers to each other, so the adapter's denominator could drift from what the DAOs actually read. I am centralising them in a shared helper next to CommonHelper: a total question count, a landmark image question count and the database file name. Each site then references the helper. I prefer this to a per-class constant because the same 53 is used across four DAOs and the adapter. An enum or resource integer would be heavier and gives nothing extra here.

Behaviour must stay identical. The constants have to hold 53, 30 and the same file name. Progress above the maximum should still print as stored while ProgressBar clamps the bar. The existing comments that mention 53 and 30 still read correctly. A test should check that the adapter renders "n/53" and "n/30" with the matching max values. It should also check that each DAO still reads exactly the first 53 entries.